The progress counters in the zip and unzip dialogs have vague, inconsistent names: `counter`, `count`, `bfSize`, `bufferSize`. None of them says what it tracks, so the throttling logic is hard to read. I'd like the counters to have one consistent, descriptive name in all four dialogs, with behavior left unchanged.

In UnZipProgressDialog, `counter` adds up the bytes written since the last progress post. Once it reaches `buffer.length` (0x80000), the code posts the on-disk length, the entry size and the name, resets the counter, and checks `isShowing()` to detect a cancel. The name `counter` gives no hint that it resets on each report. The sibling dialogs are just as bad. ZipProgressDialog uses `count`, ZipDialog uses `bfSize`, and UnzipDialog uses `bufferSize`, which sits right next to an unrelated `count` that holds the per-read length. That one is actively misleading.

I'll rename all four to `bytesSinceReport` and update the ZipProgressDialog comment that names the variable. In ZipDialog I'll also rename the `dirName` parameter to `entryName`, because it is really the entry name. The comparisons differ. Two of the dialogs use `>=` or the equivalent `<`-continue form, and two use `>`. I'm keeping each one exactly as it is so this stays a pure rename. Tests should confirm that progress messages and cancellation still fire at the same byte thresholds as before.